On a page that has a mover (the animation page is a good example), right-clicking the view opens the popup menu. Once the menu is dismissed, the next left-button press is silently ignored. Trying to drag a point such as Q with the Move mode then does nothing, and the user has to click a second time. After the popup menu closes, the very next press should work normally and start the drag. A regression test should cover this.

When the right button is pressed, PopupMenuMode shows the menu with menu.show at the event position. The popup then grabs the mouse, so the matching button release goes to the menu and never reaches the port's input listener. That listener probably tracks button state from presses and releases. Since it never sees the release, it still believes a button is held, and it throws away the next press as one made while that button is down. That explains why the first drag after the menu goes missing.

The simplest fix is for the mode to tell the listener about the release itself. Right after menu.show, I call InputListener.forView(kernel).mouseReleased(event) and pass it the same right-button event. I prefer this to making the listener guess that a press during a "held" state must be stale. A guess like that would also fire during real multi-button gestures. Handing over the release in the one place that steals it keeps the state correct. I still need to check that mouseReleased does nothing harmful with a button-3 event, such as committing some mode action. I also need to check that forView(kernel) gives back the listener that is actually attached to the port.

For the test, I open the animation page through AppletHost, switch to modes.Move(), and frame the port. Then I dispatch a button-3 press at (500, 100) and let the event queue settle. After that I drag from (380, 225) to (380, 305) and assert that Q ends up at (2.0, 2.0). That checks that the press after the popup is no longer dropped.